The hint dialogs in the quiz click listeners are built through AlertBuilder with opaque members: a field d_4 that has to be cast to AlertParams, params fields c, g and q, and builder methods a, f, g, h and i. Nobody can tell from the call site which line sets the icon, the title, the message, the custom view or a button, and whether the dialog is shown or only created. The dialog-building code should read plainly, with the same dialogs and behaviour as today, across every listener that builds these dialogs.

Today the "use a hint" branch, taken when quiz.hintCount is at least 5, reaches into builder.d_4, casts it to AlertParams and writes params.c to 2131755996. It calls h with the continueHint1 title and writes the continueMessage1 string into params.g. It calls f with cancel and a null listener, calls g with use and a HintDialogClickListener carrying code 20, and then calls i. The hint-menu branch sets params.q to the inflated hint_dialog view, stores builder.a() in quiz.dialog, styles its window and shows it. Going by the call patterns, c is the icon, g the message, q the custom view, h the title, f and g the negative and positive buttons, i show and a create.

I want descriptive names on AlertBuilder and AlertParams themselves rather than a comment or a local alias at each call site. The same code appears in PlayCountryFlagsClickListener, the time-restricted and free-play listeners, and probably other files, so a local fix would have to be repeated everywhere. The builder gets a typed params field, which removes the cast. The fields become iconId, message and view, and the methods become setTitle, setNegativeButton, setPositiveButton, create and show. Every caller has to move in the same step, and I still need to search for any remaining uses of d_4 or the single-letter members.

Behaviour has to stay exactly as it is. The hintCount threshold, the resource ids, the null cancel listener, listener code 20, and the create, style and show order on quiz.dialog all remain. A test should check that each hint dialog still shows the same icon, title, message and buttons. It should also check that the positive button still routes to the same listener code, and that the menu dialog still uses the inflated view with the styled window background.